The premium purchase code still obtains the premium manager through a separate provider wrapper instead of asking the billing manager directly. Several coroutine classes also implement the function interface as a raw type. The premium screens should all reach the manager the same way and declare their generic types explicitly. That keeps the purchase paths consistent and compiling cleanly as the billing code changes.

In ProductSubscribeCoroutine, invokeSuspend gets its PremiumManager from PremiumManagerProvider.get(). It then checks that the product id is non-null and starts the purchase flow. The special-offer click listener and the dialog click listener fetch the weekly or quarterly product through the same provider. I want every one of these call sites to use PremiumManager.getInstance() from app.billing directly. Once nothing in these files needs the provider, its import can go. Whether the provider class itself can be deleted still needs a check across the rest of the project. The manager this path uses should be the same one as before, so the purchase behaviour should not change. The product id check and the nullable offer id stay as they are.

The class declares raw Function2. I am switching it to Function2<Object, Object, Object>, matching PayResultCoroutine and CountdownTextCoroutine, so the raw-type warnings go away. Nothing changes at runtime because of erasure. Other files change alongside this: binding field names in the dialog listener, and the countdown formatting. A test should launch the subscribe coroutine from PayActivity and confirm that the manager from getInstance() receives the purchase call with the given product and offer ids. It should also confirm that a null offer id still gets through.